Form fields are inconsistent about clearness: isDirty, isValid and similar state are read as properties, but isClear is still a function that callers must invoke. The map-of-forms field should expose isClear as a read-only property like the other nested-form fields, and still compile against its base class.

FormMapFormField currently passes initialValue = null up to FormFormField and overrides isClear() as a function that returns value.isEmpty(). The other fields holding nested forms (list, set, single) are moving isClear to an overriding property, and isDirtyAndValid is turning into a property in AbstractFormField and SerialFormField. So the function override here will no longer match the member it overrides. The FormFormField base class is also being declared with a no-argument constructor, so the initialValue argument has to go.

I keep the semantics exactly the same. Clear still means an empty map, so a map that holds only null entries is not clear. Only the shape changes, to an override val with a getter. Form.isClear() on the form itself stays a function, and FormSingleFormField still calls it. The Form base also reads it.isClear as a property on its fields, which relies on every field making this switch. I should check any other callers of field.isClear() across the project. A test should assert that a new empty map field reads as clear, that adding an entry, even a null one, makes it not clear, and that clear() makes it clear again.